The cards in the pay layout's pager do not correctly show their title and content text. The page info probably carries string resource IDs rather than ready text, so binding them as text is wrong or fails to build. Each card should show its localized title and description.

When the page fragment binds its arguments, it reads the serialized PageInfo. It passes pageInfo.image to setImageResource, so image is a drawable resource ID. It then assigns pageInfo.content and pageInfo.title through the TextView text property. That property takes a CharSequence. If content and title are string resource IDs, as image suggests, the assignment does not type-check, and in any case it would not resolve to the text the user should read. I still need to confirm the field types on PageInfo.

The simplest fix is to call setText with the value. For an Int, Android resolves the string resource and shows the localized text. For a CharSequence, it sets the text directly. Either way the binding matches how the image is handled. I could fetch the string with getString first and then assign it, but that adds a step without changing the result.

One edge case: an ID of 0 or an invalid ID throws a resource-not-found exception, so every PageInfo entry needs to point at a real string. The touch listener on payment_item_root returns false and stays as it is.

A test should build the fragment with a PageInfo and check that both TextViews display the resolved strings, not a number.